The activities with pull-to-refresh lists, including the fund record screen, drive their refresh layout through calls with unclear one-letter names such as a(), b(500), d(true), h(false) and f(true). Nobody reading the code can tell which call starts a refresh, which ends one, which registers the listener and which turns refresh or load-more on or off. Overloads share names but mean different things. The code should say what each call does, the same way in every affected screen, so the list behaviour can be maintained safely. Runtime behaviour must stay exactly the same.

Today the fund record screen calls b() from reloadWithFilter to start a refresh and b(500) at the end of setup to start one after a delay. It calls d(true) and h(true) in initListeners, then h(false) during list setup. It calls a(new FundRecordRefreshListener(this)) to register the refresh listener. In the data callback it calls a() to end the refresh: on success only for page 1, and on failure only when getState() is not RefreshState.None. The trap is that a() and a(listener) share a name but do unrelated things, and b() and b(500) are both refresh triggers. Other screens also use f(boolean) to end a refresh with a success flag.

I will replace each call with the layout's descriptive method: autoRefresh, autoRefresh(500), setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishRefresh(boolean). I still need to confirm that each name has the same signature and meaning on the layout class. Adding comments beside the short calls, or writing local wrapper helpers, would leave the unclear calls in place and give every screen its own vocabulary, so calling the named methods directly is better. The same mapping has to go into CumulativeincomeActivity, ScantterCreditorListActivity, ScatteredPurchasedProductActivity, FastInvestmentListActivity and probably other screens, so that no unclear call is left.

Nothing else should change. The order of the enable calls stays as it is, so the layout's own load-more ends up disabled while the adapter handles paging, and the RefreshState.None guard stays. A test should check that opening the screen starts a refresh after the delay, and that changing the filter starts another. It should also check that both success and failure on page 1 end the refresh indicator, that pull-down still works, and that paging still goes through the adapter.